Errors logged through Timber never reach Crashlytics, so crash reports lack the failures the app already logs. Errors should be recorded there: a logged throwable as it is, a message-only error with its level and tag. Warnings should stay out.

The Timber tree has to be planted in `ICook.onCreate` and needs a default strategy that excludes nothing. A Robolectric test should pin the behaviour through log entries tagged `FirebaseCrashlytics`. A throwable passed to `Timber.e` must come back as the same instance. A message-only error from tag `Net` must read "[ERROR] [Net] timeout", and a warning must leave no entry.

In `CommonUtils2`, two helpers call members with unclear names, `jsonWriter.p(text)` and `recyclerView.F()`. They probably aren't on the libraries' public API and need fixing so the module builds cleanly. For `writeIntJson` I use `JsonWriter.name(text)`, which declares `IOException`, so the method has to declare it as well. Its callers still need a look to make sure they handle or propagate the exception. I keep the order the comment describes: the boxed int first, then the text. For `appendViewState` I rebuild the label from public getters: the view itself, then adapter, layout manager and context. That avoids depending on an internal helper.